The helper in PracticeFragment that reports whether a line index is the final line of the score sheet is named isNextItem, which suggests the opposite of what it returns. Callers read as confusing double negatives, so give it a name that matches its meaning.

Right now isNextItem(index) pulls the score sheet from LocalCourseController and, per its own comment, returns true only when index is the last line of the sheet, treating a null sheet as "not last". Callers therefore write !isNextItem(...) to mean "there is a following line to play". That reads backwards: "not next item" is what makes playback advance. In the playback-finished path of PracticeFragment and in RecordTouchListener, where advancing also requires a successful take, the code only makes sense if you already know the method's body. I'm renaming it to isLastItem instead of inverting its logic. An inversion would change the value returned for a null sheet and force every caller to flip its check, which risks changing behavior.

The method body stays as it is. Only the name changes, plus the call sites. Those are the playback continuation check in PracticeFragment, the owner.isNextItem call in RecordTouchListener, and the comment there that names the method. I still need to search the project for any other caller before renaming. Because the behavior doesn't change, a test only needs to confirm that isLastItem returns true for the final index, false for earlier ones, and false when the sheet is null.